Two problems with the LED sign screen need fixing. First, the scrolling text view ignores the height its parent gives it. It re-measures to its text size plus padding, so repeated layouts can drift away from the intended height. It should keep the exact height it is handed. Second, on a device without OpenGL ES 2.0, opening the screen and then pausing or resuming it crashes, because the sign fragment has no GL view. The screen should open and pause cleanly on such devices and simply show no sign. Tests should cover both cases.

Today MarqueeTextView.onMeasure takes the width from the parent's spec but sets the height to the paint's text size plus top and bottom padding, whatever the height spec says. onSizeChanged derives the text size from the height. So an exact height spec of, say, 60 can produce a different measured height, which feeds back into the text size on the next pass, and the view does not hold the height it was given. I'll have the height go through getDefaultSize, so an EXACTLY or AT_MOST spec wins. The text-size-plus-padding value then serves only as the fallback for an unspecified spec. That keeps the current behaviour for unconstrained parents. I'm not hard-coding the spec size, because that would break for UNSPECIFIED. The test forces a layout three times at 320 by 60 EXACTLY and asserts the height is still 60.

In LedViewFragment, onCreateView returns null when ES 2.0 is unavailable, so renderer stays null. onResume then calls renderer.getActiveScene(), and onPause calls glSurfaceView.onPause() without any check. I'll make both return early, or skip the GL call, when renderer is null. I'm keying on renderer because it is the field the existing comment already ties to the missing-view case. I'll update that comment to say resume and pause now leave the GL view alone.

For the test, I build MainActivityAd with hide_settings set and call create first. After create I swap the ActivityManager's device ConfigurationInfo to reqGlEsVersion 0x10000. Then I run start, resume, visible and pause, and assert that the fragment's view is null. I need to check that the fragment's view is really created after create, otherwise the ES 1 config would come too late to matter. The test support tileColor helper also moves to scaling by 255 to match the TileView colour fix.